The dispatcher's drain loop never reduces the outstanding demand after emitting items. A subscriber that requests N items can therefore receive more than N over later passes. Emission should respect the subscriber's backpressure, so each requested item is delivered at most once.

Each pass of the drain loop reads `drainStateTask.requested` once into `requestedCount`, emits up to that many queued values through `actual.onNext`, and counts them in `emittedCount`. The counter itself is never decremented, and the comment says so explicitly. The next pass therefore reads the same demand again and can emit another full batch. Across passes the subscriber receives more items than it asked for, which breaks backpressure.

The fix is to subtract `emittedCount` from `requested` with `addAndGet(-emittedCount)` after the emit loop and before completion or error delivery. I skip the atomic update when nothing was emitted. I use an atomic add rather than a `set` because new requests may arrive concurrently, and overwriting the counter would drop them. How an unbounded sentinel such as Long.MAX_VALUE is treated, if the project uses one, still needs a look. I also update the comment. A test should request a small N, enqueue more items, trigger several drain passes, and assert that exactly N items arrive until more are requested.